The message classes derive from BaseMessage and validate timestamp formats through FormatUtil. The shared base class and the format helper are being renamed. AccountMessage and its sibling message types must follow the new names so the protocol package keeps compiling. Parsing and validation behaviour, including 407 on malformed timestamps, must not change.

AccountMessage extends BaseMessage. When parsing its optional timestamp it calls FormatUtil.isValidFormat and throws PrefixedMessageException with StatusCode._407 if the check fails. The same 407 covers a parse failure from the parser that follows. The base class is being renamed to AbstractMessage, and the format check is being moved to AoeUtil. Every subclass has to follow: SpQueryMessage, IdMessage, LogMessage, NumberQueryMessage, StateQueryMessage, PresenceMessage and the abstract DataMessage. I'm updating references rather than keeping a BaseMessage shim, so the hierarchy has a single root.

For AccountMessage this means changing the extends clause, the import and the one call site. The null check, the 407 path and the try block around parsing all keep their current shape. I still need to confirm that AoeUtil.isValidFormat accepts exactly the same strings FormatUtil did. I also need to find any other files that still import FormatUtil or BaseMessage. A test should check that a malformed timestamp still produces 407 and that a valid one still parses.